The group filter screen uses project-local wrappers for display, forms, lists and record-store access. Their method names, such as apenRecordStore and aeleteRecordStore, are unclear. Each screen calls its own lettered variant of what is really the same operation. The screen should work directly against the standard MIDP UI and RMS classes. The saved "grList" group list must keep behaving as it does now, and the code should be readable and consistent with the sibling screens.

Right now GroupFilterScreen imports Display, Form and List from the lib package instead of javax.microedition.lcdui. It also reaches the record store through lib.RecordStore.apenRecordStore and lib.RecordStore.aeleteRecordStore. It already imports javax.microedition.rms.RecordStore and types the handle as that class, so the wrapper only seems to stand between the call and the standard open and delete. The sibling screens (PkList, BlockList, the other GroupFilterScreen, GroupFilter, BlockListScreen) each call a lettered variant of the same wrapper, and not all of them use the same letter. That is the inconsistency I want to remove everywhere together. The direct fix is to swap the three lib imports for the lcdui ones and call RecordStore.openRecordStore and RecordStore.deleteRecordStore with the same "grList" name and the same createIfNecessary flag of true. I won't try to rename or tidy the wrapper, because it would still be an indirection with no visible purpose here.

The storage logic itself stays the same. Save opens or creates the store and writes record 1. Load reads record 1 as UTF-8 and silently swallows exceptions. The done handler deletes the store before saving so that save recreates it. I still need to check that the lib Display, Form and List add nothing this screen relies on, and whether anything else still uses the lib wrappers before they could go. A test should pin down a save-then-load round trip of the group string, and the delete-then-save path leaving the data in record 1.